After agreeing to the protocol popup, the phone-login test helper moves on as soon as the server has recorded a sent code. The page's captcha input may not be on screen yet, so later steps can run too early. The helper should wait until the login page has actually switched to the code-entry state before filling in the code.

Right now PhoneLogin taps protocol_dialog_positive and then calls ImBridgeCalls.waitFor until LoginApiServer.get().lastSentCode("+86", phone) is non-null. That only shows the request reached the fake server. It says nothing about whether the page has finished handling the response. The UI update that shows captcha_code_input probably happens on a later main-looper pass. So the helper can type into captcha_code_et and click confirm_btn while the page is still in its pre-code state. Waiting on the server is the wrong signal.

I'll wait instead until captcha_code_input reports View.VISIBLE. That is the state the next steps actually depend on. The code is still read from lastSentCode afterwards. By the time the input is visible, the code should already have been sent, since sending probably comes before the UI switch.

ProtocolDialogPresenterTest has the same problem in a hand-rolled loop that polls lastSentCode with sleep-and-idle. It should also use ImBridgeCalls.waitFor. It will wait for fetch_code_btn to be GONE and captcha_code_input to be VISIBLE, then assert both, and still assert that a code was sent.